In the transfer-strategy DAO, `getExistCscl` keeps its list of matching `TXtJdcscl` records in a variable with a singular name (`jdcscl`). That makes it read like one record, not a result list. Rename it so the code is easier to read, with no change in behavior.

`getExistCscl` runs an HQL find on `TXtJdcscl` filtered by current node, target node and strategy. It stores the resulting list in `jdcscl`, returns null if the list is empty, and otherwise takes the first element into `cscl`. Because both names are singular, `jdcscl` and `cscl` are easy to confuse. I want the plural `jdcscls` so the name says it is a collection, and the query `xqs` below already follows that pattern. The service's `getJdcsclXq` gets a matching cleanup, with `zybh` becoming `zybhList` and `fszycs` becoming `zycsList`, since that list holds parameters for both resources and not only the sending one.

This is a rename inside a local scope, so the query text, parameters, empty check and `get(0)` stay the same. I only need to update all three uses of the variable. There is no new behavior to test, so the existing behavior of `getExistCscl` should simply still hold: null when nothing matches, otherwise the details built from the first record.